When a table cell is tapped, the card opens over a blurred copy of the periodic table. If the table has been scrolled down, that backdrop shows the top of the table instead of the part the user was looking at. Separately, after the main screen is recreated, for example on rotation, the old discarded screen still reacts when the card reports a new position, so two tables try to follow one card. The backdrop should match what is on screen, and only the live table should follow the card. Both behaviours need tests so they cannot come back.

The blur runs on a worker thread in MainActivity. It crops the scaled table bitmap (scale 25) using horizontalScrollView for all four values: scroll X, scroll Y, width and height. The vertical scrolling is done by mVerticalScrollview, the ScrollView with id scrollview_container, and not by the horizontal one. The horizontal view's scroll Y probably stays at 0, and its height may not match the visible area. So the crop always starts at the top of the table. The fix is to take scroll Y and height from mVerticalScrollview while keeping scroll X and width from horizontalScrollView. That is still a crop of the bitmap that is already rendered, so the blur routine itself stays as it is.

The second problem comes from the TinyBus registration. MainActivity registers with mBus and, as far as I can tell, never unregisters. After a recreate, the old instance keeps receiving PositionChangeEvent and moves its own mAnimatingElementView along with the new one's. I will unregister in a new onDestroy override rather than in the existing, empty onStop. While the card is open, the main activity is probably stopped but still has to receive position changes so its table can follow the card. onDestroy is the point where the instance is truly finished.

In MainActivityTest I extend the landscape phone test. It scrolls scrollview_container to 300 and checks that getScrollY is 300. It then taps iron through ElementActivityTest.tapElement and checks that the started intent carries position 62. The blur finishes off the main thread, so the test polls mBlurredBitmap in 10ms steps, up to 500 times, until it is set. It then builds the expected bitmap itself. It calls Utils.blurBitmap on Utils.getViewBitmap(mElementContainer, 25), cropped at x 0, y 300/25, and the table's width and height divided by 25, and requires sameAs against mBlurredBitmap. The x of 0 assumes the table is not scrolled sideways at this size, which is probably true here. The test needs GraphicsMode NATIVE. Without real pixel rendering every bitmap is probably blank, and sameAs would pass no matter which rows were cropped. This relies on the blur giving the same output for the same input, which it should.

The new recreate test uses an ActivityController. It keeps a reference to the old instance, calls recreate, and posts a PositionChangeEvent for iron on the bus taken from the application context, so both instances would have seen it before the fix. It then idles the looper for a second. The test asserts that the old mAnimatingElementView.element is still null and that the new instance's view holds iron. Checking both sides matters: an unregister placed wrongly would stop the new instance from updating as well, and only the second assertion catches that.